On the merge screen, the reference lock goes wrong after the list reloads. The lock keeps pointing at the old record and position. If the locked row is deleted or missing, the lock stays on. After a reload, the lock should follow the reloaded row, or be cleared when that row is gone.

Today dealLock returns early when the list is empty or nothing is locked. Otherwise it finds the first entity whose scan box number equals lockItem's and sets it locked. lockItem still refers to the pre-reload object, and lastPosition is never touched. Whatever relies on those two probably acts on a stale object or index. It may unlock the wrong row or send the old record's box number. When the locked box is gone, including the case where the reload returns an empty list, the lock silently survives.

So I only keep the early return for "nothing locked". I save the box number, clear lockItem and lastPosition to -1, then scan. On the first match I mark it locked, point lockItem at that entity and set lastPosition from its index in the list. An empty list now clears the lock. A null list would throw, so the callers' guarantees still need a look. Tests should lock a row, reload and check that the lock follows the new row. They should also delete the locked row and check that the lock is cleared.